The settings screen still calls the app's older shared pieces: the old app-context accessor, the old preferences getter, the old analytics method, the old subscribe screen and the old overlay-permission request. The rest of the app is moving to one shared helper, an application class and a renamed tracker method, so the settings screen falls out of step and will not build. It should use the current shared API and behave exactly as before. Preferences, permission switches, night mode, the daily verse alarm, the subscribe button and every analytics event keep their current keys and labels.

Today the settings fragment reaches for a context through `AppContext.get()` when its own `context` field is null, when it builds the `TextToSpeech` engine, and when `onSharedPreferenceChanged` fetches the helper's store. It reads that store with `helper.getPrefs`. It reports every event through `tracker.trackEvent`, opens `SubscribeActivity` from the subscribe preference, and asks for the overlay permission with `helper.requestOverlayPermission`. Other screens are already moving to a new set of names. `AnointingObtained` now calls `tracker.logEvent`, `AppHelper` exposes `getPreferences`, and `BibleApplication` keeps the app context in a static field behind `getContext()`. The fragment has to follow these names or it will not build.

I keep this a one-to-one rename and leave the logic alone. Every context lookup goes to `BibleApplication.getContext()`. `helper.getPrefs` becomes `helper.getPreferences`, and each `trackEvent` becomes `logEvent` with the same three strings. The subscribe intent targets `PurchaseActivity`, and the overlay call becomes `helper.checkOverlayPermission(context, this)`. I could instead add thin wrappers under the old names so the fragment stays untouched. That would keep two spellings of the same thing alive, while the other screens are being moved off them, so I rename the calls at their sites.

The fragment deliberately juggles two preference stores, and a local `prefs` hides the field. In `onCreatePreferences`, the local variable is the helper's store, which supplies "modType", while `this.prefs` is the default shared preferences. In `onSharedPreferenceChanged`, the local is again the helper's store, which receives "chinesePermission" and "modType", and `sharedPref` is the store that changed. The rename must keep that split exactly, or night mode would read and write the wrong file. `BibleApplication` itself seeds "appCount" through `AppHelper.INSTANCE.getPreferences(this)`. That suggests `getPreferences` returns the same helper store `getPrefs` did, but I still need to confirm it matches by checking `AppHelper`'s body.

On context lifetime: `BibleApplication.getContext()` is set in the application's `onCreate`, which runs before any fragment, so the null fallback and the `TextToSpeech` construction should get a non-null application context. That is the same kind of context the old accessor probably gave. The manifest must register `BibleApplication` as the application class, though, or `getContext()` returns null. That still needs a look, along with whether `PurchaseActivity` is declared.

I also need to confirm that `checkOverlayPermission` really requests the permission and does not only report its state. The old name said it asked, and the switch handler relies on that when the user turns "pref_perm_overlay" on. If the new method only checks, enabling the switch would silently do nothing. The permission request codes 25 and 35 and their grant and denial branches stay as they are, as do the daily-verse switch cases "0", "1" and "2" with their "day", "week" and "never" labels.

A test should pin down that the screen still behaves the same. Opening settings reads "modType" from the helper's store. Toggling night mode writes it back there and logs "Preferences"/"Action"/"NightMode". The subscribe preference launches `PurchaseActivity` and logs "Preferences"/"Button"/"Subscribe". Denying location clears "pref_perm_location" in the default preferences and unchecks the switch. Each daily-verse choice schedules the alarm with the matching period and logs "Alarm"/"Set" with that label.